Across the app, many locals have throwaway names like string, str, replace, s1 or trim that say nothing about what they hold. This makes the code hard to read and review. I want them renamed to say what each value is, with no change in behaviour.

In getBrokerInfo the value read from PrefsUtil.getString2 under "KEY_BROKER_DIS" sits in a local called string. It is logged, checked with TextUtils.isEmpty, and passed to gson.fromJson to build a BrokerDisInfo, which is then written back through saveBrokerInfo. The name only repeats the type. Calling it json tells the reader it is the stored serialized form, and it matches the naming I'm using elsewhere in this sweep, such as authsJson in MainActivity and json in loginWithOneKey.

This is a pure rename. The preference key, the log text with its "141" marker, the empty check and the write-back all stay the same. The existing comment about malformed JSON going uncaught still holds, and I'm not touching that behaviour here. I need to rename every use in the method so none is missed. Existing behaviour tests should pass unchanged, because nothing new needs pinning.